The Summary view builds its process tree by asking the data layer directly for the complete tree. That is inconsistent with the business layer, which should own the assembly of process entities. Summary should get its whole process tree through the process-entity repository so the view has a single source of process structure.

Today Summary's constructor builds its root node once by calling DataManager.getInstance().getCompleteProcessTree(). After that, according to the comment, the view changes only when processAdded and processSelected insert nodes. Going straight to DataManager skips the business layer. So the tree the view starts from may not match the ProcessEntity objects that the rest of the business code works with. I'll switch the call to PE_Repository.getInstance().createTotalProcessTree() and add the import for galrora.business.repository.PE_Repository. I won't keep the DataManager call as a fallback, because one source is the point of the change.

What still needs a look: whether createTotalProcessTree returns a DefaultMutableTreeNode whose user objects are the same type the event handlers expect when they insert nodes later. I also need to check how it handles an empty model. A test should build Summary over a known enterprise model and check that the root and its children match the repository's entities. It should then fire processAdded and check that the new node attaches to the right parent.